The membership list's scroll handling assumes the main activity's navigation helper always exists and calls it without checking. With that helper now allowed to be absent, this code should simply skip showing or hiding the bottom bar when it isn't there, rather than failing to build or crashing.

Today the scroll-state listener in `MemberShipFragment` casts `activity` to `MainActivity` and calls `navigationUtils.showBottomBar()` when scrolling settles back to idle. It calls `navigationUtils.hideBottomTabBar()` when scrolling starts from idle. `navigationUtils` is probably becoming nullable on `MainActivity`, much as `toolbarBase` is being treated as nullable elsewhere. If so, these direct calls no longer compile, or they would throw whenever the helper isn't set up yet.

I'll use safe calls on `navigationUtils` so the bottom-bar toggle is quietly skipped when the helper is missing. `DiseaseTypeFragment` and `AppointmentOnDemandFragment` get the same treatment, which keeps things consistent. A `!!` assertion would only bring the crash back, and an early return could skip the `lastScrollState` bookkeeping that follows, which I don't want to touch. The `activity as MainActivity` cast stays exactly as it is. Other fragments that call `navigationUtils` directly still need a look.

A test should pin down three things. With the helper present, settling to idle still shows the bar and leaving idle still hides it. With the helper absent, scrolling doesn't crash. In both cases `lastScrollState` keeps updating.